The fragment view-binding classes look up views through several helpers with different names. Some import a `ViewFinder` from `viewbinding`, `binding` or `bindingutils`, and one uses an unclear `c_2.c`. These helpers are not the Butter Knife support class the bindings are built around. All bindings should use Butter Knife's own lookup helpers, so they are consistent and build against the library the project depends on.

BathingWatersFragment_ViewBinding already implements butterknife.Unbinder. It fills lastRefreshedTextView, recycler and swipeRefreshLayout by calling ViewFinder.findRequiredViewAsType from the viewbinding package. It passes the view, the id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a method with that same name and argument order. So the fix here is to swap the import and the receiver, leaving every id, description string and type untouched. I could keep the custom ViewFinder and point it elsewhere instead. But the sibling bindings use several different packages for it, which is the inconsistency I want gone. One standard helper removes it instead of adding yet another local wrapper.

The same swap applies to the other fragment bindings and to LocationsWebcamsFragment's c_2.c calls. DashboardCountryMapDailyForecastViewHolder used findViewAsType. That probably tolerated missing views, so it should map to Utils.findOptionalViewAsType, not to the required variant. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still fails at bind time instead of leaving a null field.